The status view in the pairing screen declares the "go live" button field as `swithchLive`, which is a misspelling. It should be spelled correctly so the code reads clearly and is easy to search for, with no change to how the button behaves.

In `StatusViewImpl`, the field `swithchLive` holds the button found by `R.id.btn_go_live`. It is assigned in `initLayout` and gets its click handler in `setLiveListener`. The only fault is the typo: a search for "switch" misses it, and it sits beside correctly named fields like `deletePair`. I'll rename it to `switchLive` everywhere it appears. A plain rename is enough. Wrapping it in a getter or changing its visibility would go beyond what's asked.

The field is package-private, so another class in the same package could in principle touch it directly. Only this file is changing, and I still need to check whether any other file refers to `swithchLive`. The layout id `btn_go_live` stays the same. A test only needs to confirm that the listener passed to `setLiveListener` still fires when the go-live button is clicked.